On a film's page, each cinema's session times appear with nothing above them saying which cinema they belong to. Each cinema's header row shows no name and no details line, and the list places that header after the cinema's sessions instead of before them. Users cannot tell which cinema a time is at. The page should show each cinema's name first, then a details line only when there is something to show, then that cinema's sessions. Then every session clearly belongs to the cinema named just above it.

The SessionHeaderRowViewBindingImpl today binds only the root LinearLayout and the attributes_container, which sits at binding index 1 out of 2. The executeBindings step reads mViewModel and then does nothing with it. So the header row's layout never gets the title or details from SessionHeaderRowViewModel, and the header shows up empty. Separately, the list builder in WizardCinemaListComponent produces each cinema's sessions first and its header last, so even a filled-in header would sit below the sessions it belongs to.

In the binding, I'll add two TextViews to the header layout as bound views at indices 1 and 2, which moves attributes_container to index 3. The mapBindings count goes from 2 to 4, and the superclass constructor gets bindings[3]. When the view model is dirty and not null, I set mboundView1 to getTitle() and mboundView2 to getDetails(). The details view is GONE when the details are null or empty, and VISIBLE otherwise. That way a cinema with no extra details doesn't leave a blank line. When viewModel is null I leave the views as they are rather than clearing them; that's probably fine because the row always has a model set. Both getters need to exist on SessionHeaderRowViewModel, and the layout XML must declare the two text views to match, which still needs a look.

In WizardCinemaListComponent I'll reverse the flatMap so each CinemaRowModel gives its header first, then sessionGroup.sessions, and update the comment to match. The test should open a film, pick tomorrow so the sessions haven't started yet, and check the list text in order. Beach Parade comes before its time, and Harbour Street comes before its three times.